The music player service's tests miss several edge paths. Nothing checks what the player reports when a playlist has been created but holds no songs, or that asking for the next song after the playlist is stopped keeps it stopped. Nor is the service lifecycle covered: a headphone unplug that arrives after clients have unbound must not act on a player that has already been released, and destroying the service must unregister its headset listener. Tests for these cases are wanted so that regressions there, which would probably show up as crashes or leaked receivers, are caught.

The existing tests drive the service mostly through a direct `player` instance and the shadowed `mediaPlayer`. Several paths have no test. One is `createPlaylist` with nothing added. I want to pin that `getCurrentSongId` stays -1, `getCurrentSongPath` is an empty string and `isCurrentSongDeviceSong` is true, so an empty playlist yields neutral values rather than an exception. Another is calling `nextSong` after `stopPlaylist`, which should leave `getCurrentPlaylistIdx` at -1 instead of restarting at the first entry. Both checks fit into the existing tests as extra assertions at their ends, where the state is already set up.

The lifecycle case needs a real service rather than the bare instance, so I build it with `Robolectric.buildService(...).create()` and hold the `ServiceController`. I switch the shadow media player to `InvalidStateBehavior.EMULATE` so that touching a player in an invalid state gets flagged instead of silently ignored. Then I prepare song 5, idle, play and unbind. The unbind probably releases the player, which is what the test name claims. After that I broadcast `ACTION_HEADSET_PLUG` with state 0 and idle. The unplug handler must not operate on the released player; if it did, EMULATE should make that surface.

For teardown I take the count of registered receivers right before `destroy` and assert it is exactly one lower afterwards. Comparing against a count taken at that point, rather than a fixed number, keeps the test independent of receivers that other setup may have registered. I also need to import `Robolectric` and `ServiceController`. The authentication tests are being extended in the same spirit to cover the no-dialog failure path.